The holder that keeps the app's shared managers declares its fields with types that do not match the manager classes the rest of the app actually uses, so it does not line up with those classes. The fields should refer to the real manager types so the project builds and wires consistently.

Right now the static fields in ServiceHolder are declared as DataStore, CfImpl, NetworkMonitor, PlaybackController, AudioSessionManager, ImageLoader and AnalyticsBridge. The activities refer to the same services under other names. They call Analytics and PodcastPreferences directly, and the call sites disagree with each other too. For example, getPlaybackMode and getPlaybackSource are both used for the same preference. I am retyping each field to the class the app presumably uses for that role: CacheManager, PodcastPreferences, NetworkUtils, MediaPlayerWrapper, AudioFocusHelper, ActivityIconLoader and Analytics. I prefer this to adding bridge or alias classes, which would only hide the mismatch. The field names themselves stay as they are, so readers of the holder are unaffected.

The null handling does not change. Every field still starts null, and the check below still touches only the managers that are non-null. The activities need matching cleanup. Analytics, ActivityTracker, DialogHelper, StartupHelper and PodcastPreferences calls should converge on one set of method names, for example init, trackPageView, trackEvent, getPlayMode, createAboutDialog and updateAnalyticsNotice. Whether every remaining caller has been brought in line still needs a look. A test should pin two things down. First, the project compiles against these types. Second, the holder's check runs without throwing when every manager is still null.